When a load request for several ads is split between the primary source and a second network (ad_from 5), nothing checks that the caller gets the whole requested count. Add coverage showing the full count arrives, for both native and express-template listeners, in one callback.

The existing tests in ZkNetworkTest drive `dispatch` with a listener proxy, a count and one or more config entries, then check the recorded `events` and `lastArg`. They cover single-source cases such as the reward-video flow, but nothing pins down what happens when a second entry points at another network. The risk is that the split delivers only the primary share, or fires one callback per network, and no test would notice. Since only this test file changes, I am pinning behaviour the dispatch code should already have. I still need to confirm that it does.

I build a GDT-style entry with `ad_from` 5 and `union_info`, then request 3 through `ObvaDexNativesListener`. I expect exactly one "Success" event and a list whose `getAdFrom` values are 0, 5, 5: one ad from the primary source first, then the rest from the second network. Checking the order catches merges that shuffle or drop ads. I repeat with `ObvaDexExpressTemplateListener`, expecting a single "onADLoaded" event carrying 3 items.